Custom ad requests for native ads, home banners and the new banner endpoint require a non-null user ID. Users who are not logged in have no ID, so these ads cannot be requested for them. Ads should load for anonymous users too.

In ApiInterface, getCustomNativeAds, getCustomHomeBanners and getCustomBannersNew each take the "user_id" form field as a non-null String. Callers that have no user ID, probably anonymous or not-yet-logged-in sessions, either cannot make these calls or have to make up a placeholder value. Making the parameter String? lets the missing ID pass through as it is. I expect Retrofit to leave a null @Field out of the form body rather than send an empty value. That is probably what the backend should get for an anonymous request, though its handling of a missing user_id still needs a look.

The other fields, date, time and category_id, stay non-null. Call sites that build these requests, including the story ad loading that the splash view models now reach through AdRepo.getStoryAds instead of getStoryAds_2, should pass the nullable ID through directly. A test should check that a null userID produces a request without user_id and that a real ID is still sent.